The withdraw and SMS verification screens no longer build. Their calls to the header configuration use parameter names that the current signature does not accept, and the SMS screen passes a possibly-null error code where a non-null one is required. The calls need to match the current APIs so the screens compile and behave as before.

In FSms, onViewCreated calls listener.configHeader with useCustomHeader and backgroundColor. The header API now takes showBackButton, title, rightButton and headerColor. The neighbouring withdraw fragments are being aligned to the same four names, and their showFragment and ConfirmationDialog2 calls to the current names too. Here I map useCustomHeader to showBackButton = true and backgroundColor to headerColor, keeping WHITE and RightButton.NONE. I think a back button is what this screen intended, but that deserves a quick visual check.

The error branch passes errorCode straight into ErrorCode.findError. The callback now probably hands back a nullable String, as FBankAccountAdd's error lambda does. I could guard with a null check and a separate message. Using errorCode.orEmpty() keeps one path instead: toast, finish the OTP input, go back. I still need to look at what findError returns for an empty string, ideally a generic error rather than a crash. A test should drive that branch with a null code and confirm the toast, the finish and the back navigation.